The injector interfaces in the di package extend an unclear type, h.a.b, and its nested h.a.b.a. That makes them hard to read and ties them to a name nobody recognises. Each should clearly declare itself an Android injector for its target class, with an injector factory matching that type.

Right now FeatureSubcomponentA extends h.a.b<ArtworksFragment>, and its nested FeatureSubcomponentABuilder extends h.a.b.a<ArtworksFragment>. The comments call the nested type a builder, and say its type argument must match the enclosing one. The type h.a.b is opaque. Where it comes from is unclear, but its shape, a generic injector with a generic nested creator, fits dagger.android's AndroidInjector and its nested Factory. So I am importing dagger.android.AndroidInjector, extending AndroidInjector<ArtworksFragment>, and nesting a Factory that extends AndroidInjector.Factory<ArtworksFragment>. I keep the ArtworksFragment argument the same in both places. I am switching to Factory rather than AndroidInjector.Builder because Factory is the current dagger.android style. I am renaming the nested interface to just Factory, so it matches the sibling files. The comments change from "builder" to "factory".

The other subcomponents in the package get the same treatment, including the ones declared as public static abstract interface Builder. Any modules that bind these nested types probably need updating too, so I still need to check them. The key check is a build where Dagger resolves each factory to its matching injector type.